This disclosure assignment bottom sheet no longer compiles against the shared SNBottomSheet base class. The base no longer offers the refresh hook that refreshContent overrides, and its dependency-injection hook now goes by a different name. The sheet must build again and still receive its injected dependencies.

Right now DisclosureAssignmentBottomSheet marks refreshContent(isPartialRefresh) as an override. It also overrides inject(appComponent), which just calls appComponent.inject(this). The base has changed in two ways. It no longer declares an abstract refresh method, and the sibling sheets are dropping the same modifier on their own refreshRequest, bindViews, populate, updateView and refreshOptions. Its injection hook is now injectComponent. Both overrides here now fail to compile.

The smallest fix is to keep refreshContent as an ordinary member with an unchanged body, and to override injectComponent with the same single call. I won't rename refreshContent or move its logic elsewhere; the other sheets keep their method names too. Its doc comment still says it runs on every resume, so I need to check what calls it now that the base no longer dispatches to it. A test should confirm that injection still happens through the renamed hook and that the title, date and subtitle still fill in when the sheet resumes.